The Super Sete share notice calls the dialog builder through opaque short method names (r, E, y, J, t). Nobody can tell what the notice does or whether it is correct. It should use the standard, readable dialog builder API, and its behaviour must stay the same.

In SuperSeteShareTask, the code builds a MaterialAlertDialogBuilder with R.style.DialogTheme and chains r, E, y, J and t on it. Judging from the arguments, these are the title "Atenção!", the message about two-digit columns, a non-cancelable flag, the positive button "Entendi", and finally show. The click handler stores AVISO_SUPERSETE = "ok", calls sendGames and dismisses the dialog. The names hide all of this. They also probably tie the code to an unclear internal surface of the builder rather than its documented methods.

I will map each call to setTitle, setMessage, setCancelable(false), setPositiveButton and show. The listener body and the theme stay the same. The same cleanup is happening in GenerateNumbersTask, CameraJogosCheckTask, BolaoActivity and BetBuilder, so this file should match. A test should check that the dialog cannot be dismissed by back or an outside tap. It should also check that confirming stores the config value and then sends the games.